The quote list adapter no longer builds against the current quote model and database wrapper. It still reads and writes a quote's id, author and bookmark through the old accessor names, and two of its lookups still use the old query entry point, while the rest of the adapter already uses the raw-query one. The adapter should work with the current API. Lazy loading of a quote's text, author and bookmark must keep working, as must filtering by author, copy text and bookmark toggling, so the quotes screen keeps behaving the same after the model and wrapper updates.

The adapter uses the database wrapper and the Quote model in several places. When a child row has no text yet, getChildView starts a thread. The thread runs "select quote,author,bookmark from quotes where _id=" plus the quote's id through database.query, fills text, author and bookmark from columns 0, 1 and 2, and updates the row on the UI thread. The author-mode lookup in the id-loading code also calls database.query. The unknown-author branch and mode 3 already call database.rawQuery. The display path, the copy-text builder and updateBookmark all read the quote through getAuthor, getId and setBookmark.

The model and wrapper have moved on, and other classes are being renamed along with them. The quote's identifier now comes from getType, the author string from getTitle and setTitle, and the bookmark flag from setCount. The wrapper call the adapter already relies on elsewhere is rawQuery, so the two leftover query calls are the odd ones out. The cause is naming drift, not a logic fault. So I'll keep each SQL string and its column order exactly as it is, and only swap the calls. I'm not changing the SQL or moving the lookups into a helper, because the change should stay mechanical. Behaviour should not shift while the names settle.

A few places need care. The author filter still passes param through Util.escapeSqlQuote, and the "Unknown" branch still matches a null or empty author, so I leave both alone. In updateBookmark, the id passed to Util.updateQuoteBookmark and the id compared with the "b1" preference must both come from getType. If only one is switched, the word-of-the-day broadcast and the "k80" preference would stop matching the stored quote. The null and empty check on the author in the display path has to move to getTitle as a whole, so the author line is still hidden when there is no author. I should still check that Util.updateQuoteBookmark accepts the type the new accessor returns.

A test should pin down that a quote with no text loads its text, author and bookmark from the right columns for the right _id, and that the row shows or hides the author line correctly. It should check that author mode returns the ids of only that author's quotes, and that copy text adds the author after a blank line. Last, toggling a bookmark on the quote stored under "b1" should update "k80" and send the "wordoftheday" broadcast.